Many test classes and test helper objects each keep their own private copy of "start the app the way the launcher does". Each copy starts SplashActivity, passes 4000 ms, and casts whatever screen opens next. The copies carry different names (main, launch) and are the same code. If the splash countdown or the startup route changes, every copy has to be edited, and they will drift apart. I want one shared way in the test support to start the app and reach either the main screen or whatever screen startup lands on. Every test should use it, so startup behaves the same across the suite.

The same sequence now appears as a private main() in ScanAndSettingsTest, as launch() in NotificationTest, as main() in TeacherRun, JobRun, LessonRun and MsgRun, and as launch() in OrgRun. AccountTest's loginScreen and the account-deletion test inline it too. The sequence is AppRun.start(SplashActivity), then AppRun.passTime(4000), then AppRun.next(splash) cast to MainActivity or LoginActivity. The duplication itself is the problem. The 4000 ms wait and the splash entry point are written into each file, so any change to startup means touching all of them.

Two kinds of caller exist. Some expect the main screen, and some, like the login and deletion tests, expect whatever startup opens. So AppRun, which already holds start, next, passTime and waitUntil, gets two helpers: launch(), which returns the next Activity after the splash countdown, and main(), which is launch() cast to MainActivity. OrgRun.launch() already did the first job. I could move it into AppRun rather than leave OrgRun's version as the shared one, but other helpers depending on OrgRun would couple unrelated areas. AppRun is the common base everyone imports.

Everywhere else the call sites become AppRun.main() or AppRun.launch(). That covers the tab openers in JobRun.openManager, LessonRun.manager, MsgRun.room and OrgRun.mine. It also covers ScanAndSettingsTest's three scan and settings tests and NotificationTest. Each file then drops its local copy and the now-unused SplashActivity import, and in some files the MainActivity import as well where nothing else refers to it. The deletion test asserts that after logout AppRun.launch() is LoginActivity. AccountTest's loginScreen still saves IS_AGREE and isNotFirst_USE before launching, since those preferences decide where the splash sends the user. The other files that are not open yet probably hold further copies and need the same look.

No behaviour should change. Each test should still reach the same screen, and the existing casts will fail loudly if startup lands somewhere else. The suite passing unchanged is the check. One point deserves a look: callers of main() such as MsgRun.room and NotificationTest rely on a kept login, so the helper must not clear state before starting.